The content item model no longer lines up with the code around it. Its conversion helpers carry vague names (overview, detail, summary, search) that say nothing about which stored record each one builds: bought, imported, downloaded or liked. The map and skin file path properties also don't match the names the item screen and related code use. The class still imports the API configuration from its old package, so it fails to build now that the class has moved. Callers should be able to tell from a name what they get back.

Right now the item class exposes four builders, toOverviewModel, toDetailModel, toSummaryModel and toSearchModel. They share the same overridable parameters, and each of the other three comments says the same thing: same fields and defaults as toOverviewModel, but a different entity type. The detail one builds an ImportedItemEntity, the summary one a DownloadedItemEntity and the search one a LikedItemEntity. The overview one is probably the bought-item builder. Its comment only says every field can be overridden and size always comes from this item. Nothing in those names ties them to the Room tables they feed. The mapFilePath and skinFilePath getters build strings of the form "$id/files/maps/$safeName.mcworld" and "$id/files/skins/$safeName.png", under names the callers don't use. ApiConfig is imported from app.config, but the item activity now pulls it from app.remote.

I'll rename each builder after the entity it returns and point the cross-reference comments at the bought-item builder. I'll shorten the two path properties and switch the ApiConfig import. I won't keep the old names as deprecated aliases. The old names are actively misleading, and the compiler will flag every stale call site, so a clean rename is cheap. The bodies, defaults and path strings stay exactly as they are. This is naming only.

Every caller needs updating, most likely the item activity and the lists and DAOs that save bought, downloaded, imported and liked records. I still need to search the project for remaining uses of the old names. A test should check two things. First, each builder returns the expected entity type with size taken from the item while the other fields can be overridden. Second, the two path properties still produce the same strings as before.